The overlay code passes bare negative floats such as -1f and -3f to GfxUtils.advancedBlit to choose how a full-screen texture is fitted to the window. The same argument also takes positive values like 1f or 1.2f, so nobody reading a call can tell which values are fit modes, or what -1 and -3 do, without opening the helper. This makes mistakes easy. Two call sites with the same intent could even pass -1 and -1f. The fit-mode choices should be named so that each overlay call says plainly whether the image covers or stretches. Rendering should not change.

In this overlay, the aether portal transition blit and the flashing-lights spooky background both pass -1f in the scale slot of advancedBlit. The calmer black background passes -3f. Elsewhere that slot takes positive values such as 1f, 0.7f and 1.2f. So the negative numbers act as sentinels for whole-screen fitting, and the call sites never say which one. From how they are used, -1 probably means scale to cover the screen and -3 means stretch to fill it. I need to confirm that against the branch logic inside GfxUtils before I trust those names.

My plan is to add named float constants on GfxUtils, COVER and STRETCH, holding exactly the old sentinel values. Then I replace the literals at every call site. Constants keep the float parameter type and the existing overloads, including the one with a trailing alpha that the portal transition uses. An enum or a separate overload would be tidier, but it would change the signature for every caller, including the ones that pass real scale factors. Keeping the same values means the output cannot change. The swap has to be exact: -1 becomes COVER and -3 becomes STRETCH, never mixed up.

The same sentinels appear in other files too. DeathScreenManagerOverlay, AnimosityJumpscareOverlay and FadeHandlerOverlay use them, and some of those pass an int -1 rather than -1f. All of them should switch in the same pass, so no bare sentinel is left behind. I'll leave positive scale values alone. A good test is a simple check that COVER equals -1f and STRETCH equals -3f. Beyond that, a visual check that the trap screen, with flashing lights on and off, and the portal transition look the same as before.